In the "more" list screen, when loading the next page fails, the empty view replaces the entire list and the pages already loaded vanish. A failed load-more should keep the existing items visible and still show the error toast. Only a failed refresh should fall back to the empty view.

Right now MoreListActivity's result callback treats every failure alike. It shows noDataView, sets refreshLayout to GONE and toasts the message, whether the request was page 1 or a later page. So one bad page-two response wipes out a list the user was already scrolling. The callback already knows which case it is in, because it checks `refresh` afterwards to finish the refresh or load-more. I'll put the visibility swap behind `refresh`, and the toast will still fire in both cases. I'll leave the adapter alone on failure, so `addData` is simply skipped and the earlier items stay. HotVideoActivity has the same flaw with llEmpty and `isRefresh`, so it gets the same guard.

A test should load a couple of pages and then point sHasId at an unknown tag. It should wait for the layout to go idle, reset no-more-data, and trigger load-more. Then it should assert that the "No such tag" toast appears, refreshLayout stays VISIBLE and the item count is unchanged. The existing check that a failed first load shows the empty view should keep passing.